The alert list view holder still refers to AndroidX helpers through unclear short names such as g_2 with b() and c(), and it imports loadImage from a bare image package. It should use the real AppCompat drawable API and the app-qualified package path. Right now the code is hard to read, and it may not build against the current library and module layout.

Today AlertViewHolder sets the arrow drawable with g_2.b().c(context, arrowIconRes). In AppCompat's public surface this call corresponds to AppCompatDrawableManager.get().getDrawable(context, resId). It also imports loadImage from image rather than app.image. The names g_2, b and c say nothing about what they do. They are probably not symbols the real androidx.appcompat artifact exposes. I am switching to the named API with the same arguments, context and viewState.arrowIconRes, so the drawable lookup behaves as before. I am not replacing it with something like ContextCompat.getDrawable. The named manager keeps AppCompat's tinting and vector handling identical, and it matches what the sibling views use.

This is not local to one file. CommentContentView and ProfileToolbar call the same g_2 helper. Many group, event, settings and avatar views import image.loadImage and mvi extensions such as setVisible that now live under app.image and app.mvi. AvatarViewHolder uses n0_2.C0, which should become ViewCompat.setElevation. I will fix them all together so nothing references the old paths. A compile of every affected module is the real check. A simple view test can confirm the arrow image is non-null after binding.